Several names in the game screen class no longer say what they hold, and that makes the code harder to follow. The field counting ticks is called `frameTicks`, but it is reset whenever a level starts and advances through the script and boss updates, so it really counts time within the level. Some locals are terse or vague: `sz`, `px`/`py`, the title-intro `step` parameter, `statusFullDraw`, and a generic `sprites` array that only holds shot previews. I want these renamed to describe their meaning. This is cleanup only, so behaviour must stay exactly the same.

The tick field is the most misleading name. It is set to zero in the level start-up block, twice in fact, and incremented once per call in both `updateBoss` and `runScript`. Its readers are the flash-colour check in the play-area drawing, `(frameTicks & 3) == 0`, and the phase-3 cover animation, which compares it against 12 and derives `coverHeight` from `12 - frameTicks`. None of that is a per-frame counter. It is elapsed time since the current level began, so `levelTicks` is the honest name. I'm keeping the duplicate reset as it is, because this is a rename and not a logic change.

The locals are simpler. In the fade-in drawing, `sz` is the square size worked out from `fadeSteps[row]`, so it becomes `size`. In the firing routine, `px` and `py` are the player's centre coordinates and feed every `spawnPlayerShot` and `spawnMissile` call, so `playerX` and `playerY` read better next to the lookups in `laserPatterns` and `shotPatterns`. The `step` parameter of `drawTitle` is a tick count for the intro animation. It drives the underline growth, the slide-in offset and the blink masks `& '\u000f'` and `& 7`, so I'll call it `tick`. In `drawStatusBar`, `statusFullDraw` is set when the frame has been fully repainted, which forces every HUD element to redraw, so `redrawAll` says it more directly. In the weapon preview, the array taken from `spriteGroups[2]` holds the six shots being shown, so `shots` is clearer than `sprites`.

I considered going further. I could pull the repeated `laserPatterns[powerLevel]` lookups into a local, or merge the two `levelTicks = 0` assignments. Either one changes structure rather than names and makes review harder, so I'm leaving both out. The goal is a change that can be checked by eye as a pure rename.

Shadowing is the main risk. Because the field is a member, I have to make sure no local or parameter called `levelTicks` exists in any method that uses it, or an unqualified reference would bind to the wrong thing. The same check applies to the new locals. `size`, `tick`, `shots`, `playerX` and `playerY` must not clash with fields the methods rely on. The firing routine refers to `this.player`, so `playerX` and `playerY` don't collide with it. I also need to watch operator precedence in `176 - (tick - 8 << 6)`, where only the identifier changes and the expression stays untouched.

I should search the whole project for `frameTicks` to be sure nothing outside these methods still uses it. Since it is private, any leftover use in this class would fail to compile, which gives a useful safety net. The other renames are method-local, so nothing else has to change.

There's no new behaviour for a test to pin down. The most useful check is a regression pass. The stage intro should slide and blink the same way, the phase-3 cover should open over the same 12 ticks, and the flash should still show every fourth tick. The HUD should fully redraw after a full repaint, and shots should spawn at the same offsets from the player for every power level and body type.